Our JSON model classes, CategoryDetails among them, tag their fields with an annotation imported from an unclear package, v7.b, not with Gson's own SerializedName. That hides which JSON keys each field maps to and ties parsing to an unreadable name. Every model should use Gson's annotation directly while keeping the same keys.

CategoryDetails imports b from v7 and puts it on catName, pkId, products and totalCount, with the keys "cat_name", "pk_id", "products" and "total_count". Whatever b is, a reader can't tell from the name that it is the Gson mapping. I'll import com.google.gson.annotations.SerializedName and put it on each field with the same key strings, so the wire format stays exactly as it is. The javadoc about totalCount being a nullable Integer stays, and so does the constructor that stores nothing.

The same swap is needed across the other models. In the Java files it is a plain rename, and forms with alternate keys must keep both value and alternate. The Kotlin files can alias the import as b to keep the churn small, but in Java I can't alias, so I'll write the full name. A test should parse a sample JSON into CategoryDetails and check that all four fields come through, with totalCount staying null when its key is absent. I should also check whether R8/ProGuard keep rules refer to v7.b.